Composables look up string resources through a helper class in the payslip sync package. That package has nothing to do with UI. The helper also has several names for the same operation: getString, stringResource, getFormattedString, formattedStringResource, formatString. Screens are inconsistent, and removing the class is blocked while anything still calls it. The dispatch lambda's date, contingent, title and info cards are among the remaining callers. They should use the project's shared Compose resource helpers directly. Every card must keep its exact text, including the "-" placeholder for a missing note.

Today the dispatch lambda builds several cards inside constraint layouts. Each one gets its title, subtitle, label, caption or action text from ComposeUiHelpers.getString with a fixed resource id and the current composer. The info card uses ComposeUiHelpers.getFormattedString, passing a formatted time and the entry's note, or "-" when the note is null. These calls sit among composer group calls and typography lookups that I don't want to touch. Only the source of the string should change.

The underlying problem is the helper class, not this file. ComposeUiHelpers sits in app.payslip.sync, so every UI file that wants a string depends on a sync package. Its API has also grown synonyms. Other screens call stringResource, formattedStringResource and formatString for what look like the same two operations. In the schedule content it even has a wrapper named withFilledBorderModifier around rememberDefaultFontFamily that seems to do the same job as verticalScroll over rememberScrollState. Names like that mislead readers. I'm aiming to point every caller at one pair of entry points, k5.g_2.c0 for a plain string and k5.g_2.d0 for a formatted one, so the helper class can then go away.

I prefer this to moving ComposeUiHelpers into a UI package and keeping it. A move would keep five spellings of two operations alive. It would also keep a thin forwarding layer whose names have already drifted from what the calls do. Calling the shared helpers directly is what the other screens are switching to, so the code base ends up with one convention. The cost is that c0 and d0 are terse names. I keep the local variable names descriptive (title, subtitle, caption, info) so each call site still reads clearly.

Things to preserve exactly: each resource id stays the same, and nothing else is reordered. The formatted info string passes its arguments in the same order, time then note. The null note still falls back to "-" before the call, not inside the helper. Each call stays at the same position relative to startReplaceGroup and endGroup. Moving a lookup across a group boundary could change slot positions. I also need to check that d0 takes the arguments as an Object array the way getFormattedString did. If it expected varargs with different handling, the two placeholders would fill wrongly.

Beyond this file, I expect ComposeUiHelpers to be imported at the top here, and that import has to go along with the call sites. The week calendar, contingent components, banking overview, event form and schedule content get the same treatment, with the first four dropping their imports too. Other callers may remain elsewhere. I'll search the project for the class name before deleting it, so nothing is left compiling against a missing type.

For testing, a Compose UI test per card should assert the rendered text for the known resource ids. That covers the heading, the action text and the date card's title, subtitle and label. The info card needs two cases: one with a note, showing the formatted time and the note, and one with a null note, showing "-". The date row's two cells should still show their titles beside the primary and secondary values. That confirms the weighted layout and the 16 start inset weren't disturbed.